In AlbumDetailTest, both album tests start with the same eight-line setup. Each signs in, launches music without the service, builds MainActivity, waits for and clicks the 음악 tab, then waits for and clicks an album card. The only difference is the album title. Because the copies are identical, a change to how the app reaches an album's detail would have to be made in both, and they could drift apart. I want the two tests to share one way of getting to an album's detail page. Their assertions and behaviour should stay exactly as they are.

Right now albumCardOpensItsTracks and albumOfTwoDiscsListsEachDiscsTracks each repeat the same steps. They call TestServer.signIn() and MusicLaunch.withoutService(), build MainActivity with Robolectric, and wrap it in ContentHost.of. Then they settle until "음악" shows, invoke that click, settle until the album title shows, and invoke the title's click. The only parameter is "Quiet Hours" in one test and "Empty Rooms" in the other. After that the tests diverge. One settles on "2. Evening" and checks the album title, the artist and the track order. The other settles on "1. Attic" and checks that the disc headings come in order around the tracks.

I'll pull the shared prefix into a private static helper, openAlbum(title). It runs the sign-in and launch steps, opens the 음악 tab, clicks the card and returns the Composition. Each test then settles on its own marker text. The helper passes on InterruptedException, because settle can throw it. In DetailTest the video tests get a similar split into signedIn() and openTitle(activity, tab, title), because some tests there need the MainActivity itself. The album tests only use the composition, so one helper that hides the activity is enough here. I keep the settle on the title before the click inside the helper. Without it the card might not be composed yet when ShownClicks looks it up.

Nothing about what the tests check should change. The order of the waits and clicks stays the same. The two-disc test can become a single chained expression, since it no longer needs the composition for anything after the settle. The real check is that both tests still pass and keep their current assertions. Those are the exact marker texts, the index orderings of "디스크 1", "1. Hallway", "디스크 2" and "1. Attic", and the Quiet Hours title, artist and track-order checks. No new test is needed.